The comments in the generated Dagger factories for our use cases describe a member-injection setup we no longer have. They mention a CrashlyticsUseCase injector, an error log plus four base use cases, and five injected fields. The code now sets only the app config and the error log. Please bring these comments in line with what the factories actually do, so nobody is misled when reading or keeping them in sync with the members injectors.

In GetNewLoginEnabledDebugUseCase_Factory, provideInstance builds the instance with only the preference repository. It then calls BaseUseCase_MembersInjector.injectAppConfigProvider, followed by UseCase_MembersInjector.injectErrorLogUseCase. The comments around this still say the error log and four base use cases are injected, and that the CrashlyticsUseCase field is filled before the UseCase fields. The newInstance javadoc repeats the "error log and four base use cases" claim. The comments probably went stale when the hierarchy dropped the Crashlytics layer and the extra base use cases, while the calls themselves were updated. I am leaving the code alone and rewording only the comments. They should say that the app config and the error log are set after construction, the app config first and then the error log. I keep the note that this order mirrors injectMembers, which should be confirmed in the matching members injector.

The same stale wording shows up in sibling factories: GetOptionsFooterUseCase, LaunchAppUseCase, GetOutfitProductListUseCase and GetHomeRecommendedProductsUseCase. Those need matching fixes to counts such as "five", "eight" and "ten providers", and to the CrashlyticsUseCase mentions. Other generated factories probably have the same issue and are worth a grep. No behaviour changes, so there is nothing new to test.